The message adapter's option names say something different from what the options do. `showHeader` only controls whether the sender's nickname is shown. `roundedAvatar` controls whether the avatar is shown at all, and rounding is a separate matter handled by the corner radius. Several setters and methods also take arguments named `param0`, and the constructor calls the layout list `laOuts`. Anyone who reads or calls this code is misled about what each switch does. The names should say what they control: showing the name, showing the avatar, the layout ids and the row position. Behaviour must stay the same.

Today `MessageAdapter` keeps two boolean fields, `showHeader` and `roundedAvatar`, and each has a setter. In the row-building code, `showHeader` decides whether `left_nickname` and `right_nickname` are visible and whether the current side's nickname view gets `message.userKey`. So it is purely a name toggle. `roundedAvatar` decides whether `curAvatar` is made visible. The existing comment already admits this: it says the flag controls whether the avatar is shown at all, and that the corner radius applies only when the view is a `RoundedImageView`. The names describe neither behaviour, which is the whole problem.

The caller shows the mismatch clearly. In `IMChatView`, the method that stores `mUserMainPhotoVisible` calls `setRoundedAvatar(visible)`, and the one that stores `mUserNameVisible` calls `setShowHeader(visible)`. The view layer already thinks in terms of name and photo visibility, and only the adapter uses the misleading vocabulary. I'm renaming the fields to `showName` and `showAvatar` and the setters to `setShowName` and `setShowAvatar`, so the adapter speaks the same language as its caller.

I could instead just add comments beside the old names. That keeps the trap in place for every call site, so I'm not doing it. I also considered making "rounded" a real feature. That would mean new behaviour, and the corner radius already covers rounding, so it is out of scope. This is a pure rename with no change to visibility logic or to the order of operations.

While I'm here I'll give the other parameters meaningful names:
- `setCornerRadius` takes `cornerRadius` and assigns through `this`.
- The click and resend listener setters take `listener`.
- `getItem` and `getItemId` take `position`.
- The constructor's `laOuts` becomes `layoutIds`, matching the field, with its booleans renamed to `showName` and `showAvatar`.

Where a parameter now shadows a field, the assignment must use `this.`, or it silently assigns the parameter to itself. I'll check that in `setShowName`, `setShowAvatar`, `setCornerRadius` and the constructor. `setItemClickListener` stays an empty body; only its parameter name changes. `getItem` keeps the reversed index of `messageKeys.size() - 1 - position`, and `getItemId` still returns the position, so ids still shift when messages are added.

The other thing that must change is every caller of the old setters. `IMChatView` needs both calls updated, and I'll search the project for any other uses of `setShowHeader` or `setRoundedAvatar`. Constructor calls pass arguments by position, so they need no edit, but I should confirm the argument order is unchanged. It is: context, renderer, layout ids, name flag, avatar flag, radius, event, chat id. The comment above the avatar branch should name `showAvatar`.

A test should pin down that behaviour is identical. With `setShowName(true)`, both nickname views are visible and the current side shows the user key. With `false`, both are gone. With `setShowAvatar(true)`, the avatar is visible; with `false`, it is not. `setCornerRadius` should still take effect on a `RoundedImageView`. The flags passed through the constructor should produce the same results as the setters. A compile check that no remaining references use the old names covers the rest.